The friend search screen builds its user-search request inline and calls the search straight from the query handler. Other profile search code already has a shared keyword search task. Friend search should use that same task and hand its launch to a separate runner, so that user-search behaviour lives in one place and stays consistent.

Today `FriendSearchViewModel.search` sets loading and reads local friend state. It then calls `apiCaller.requireData` with an inline lambda around `userApi.searchUsers(query)`. A failure is logged, becomes an empty list, and the rows are mapped. The query handler cancels and relaunches `searchJob`, and that job calls `search(value)` directly. I want the request to go through `SearchUsersTask`. That is an extension that captures the keyword and wraps `userApi.search(keyword)` in a suspend block, and I pass it to `requireData`. I am moving its receiver from `UserSearchRepository` to `FriendSearchViewModel`. Because it is an extension declared outside the class, `userApi` has to become internal. The launched job will run `SearchDebounce2(this@FriendSearchViewModel, value).run()`, which probably calls back into `search`, so `search` becomes internal as well. `GroupSearchViewModel` is getting the same visibility change.

The endpoint changes from `searchUsers` to `search`. I still need to check that `search` takes a bare keyword and returns the same user type the mapping expects. Any remaining `UserSearchRepository` callers of `SearchUsersTask` will break and need a look. Tests should pin down three things. A failed call still yields an empty list and clears loading. Blank nicknames still fall back to userName, and a null online flag still counts as offline. The keyword sent is exactly the value typed.